The server address can be read under three names: HttpRequest.SERVER_URL, HttpRequest.serverUrl and HttpRequest.baseUrl, plus ApiRequest.BASE_URL. All of them start from the same value, but they are separate static fields. If one of them is reassigned, the others keep the old address. Every request should read one address, so the server can be set in a single place.

HttpRequest has a SERVER_URL field, read from the "server.url" system property with a local fallback. Its comment calls it the one setting that points the app at its server. Next to it sit serverUrl and baseUrl, and ApiRequest adds BASE_URL. Each one copies SERVER_URL once, when its class initializes. They are mutable statics, not aliases. So reassigning SERVER_URL at runtime would leave any caller of the copies on the old host. Call sites use all three spellings. In this fragment, loadAuthGames, loadPublishedProducts and publishProducts all use ApiRequest.serverUrl.

I'll delete the three copies and point every caller at SERVER_URL. Keeping them as extra names would leave the same drift. Deleting them also makes the compiler flag every leftover reference. That matters because other files use the old names too: the bid submitters, QuoteList, BuyDDFragment, the paojiedan fragments and probably more.

Here the change just swaps the static reference in three URL builds. The paths and parameters stay as they are. A test should set SERVER_URL and check that a built URL, such as the publish_pw_products one, begins with the new value.